Callers of the business models' fluent `withTenantId` and `withId` setters have to downcast the result back to the concrete type, such as ProvisioningConfig, User, Group or SyncClientConfiguration. These casts are noisy and fragile. The setters should return the caller's own type so that chained calls type-check without any cast.

Right now `withTenantId` and `withId` return a wider base type. So `fromProvisioningConfigMedia(media, tenantId)` has to cast back to ProvisioningConfig, and a comment explains why. The same pattern shows up elsewhere. The SyncClientConfigurationDb builder is cast to SyncClientConfiguration before `withDefaultDomain`. MigrationDataResource casts mapper output to User and Group. ProvisioningConfigResource and ProvisioningConfigServiceImpl cast the result of `withId`. Each cast is only checked at runtime, and the comments just explain the workaround. I'd rather fix the return types at the source, probably with a self-typed generic on the shared base, than add a helper per model. Overriding each setter with a covariant return in every subclass would work too, but it repeats code across all the models.

Once the setters are self-typed, I drop the casts, the comments explaining them, and the ProvisioningConfig, User and Group imports that become unused. Behaviour should stay the same. Every model in the hierarchy needs a look to confirm its type parameter. A test should check that the tenant id and id still end up on the returned object, including when `withId` is called last.